The OTP verification fragment used in account recovery builds its Firebase phone-verification request, sets the auth language and checks the RECEIVE_SMS permission through classes and fields with unclear names: single letters, an internal Google package, and a lock on an auth field. Nobody can easily tell what it sends. It could also break on the next Firebase or AndroidX upgrade. It should use the public Firebase Auth and AndroidX APIs while behaving exactly as it does today: same number, timeout, activity, callbacks and resend handling, the same language behaviour, and the same permission prompt.

Today the verification request goes through a builder of type `com.google.firebase.auth.a_2.a_3`. It is constructed with `FirebaseAuth.getInstance(se.d_2.d())`. Its fields `b`, `c`, `f` and `d` get the formatted phone number, a timeout, the activity and the callbacks. In the resend branch, `g` also gets the resending token. The result goes through `builder.a()` into `PhoneAuthProvider.a(...)`.

In `onResume`, the fragment locks on `firebaseAuth.h` and writes `firebaseAuth.i` from `zzus.zza()`, a class in the internal `firebase_auth_api` package. The permission check uses `v0.a_2.a` and `u0.b_2.b`. I can't read intent from any of these names. The internal package carries no compatibility promise, so an SDK bump can silently break this screen.

From how each value is used, the fields map onto `PhoneAuthOptions.Builder`. The `b` field is the phone number and `c` is the timeout. The `f` field is the activity, `d` the callbacks and `g` the force-resending token. `a()` builds the options, and the static `PhoneAuthProvider.a` is `verifyPhoneNumber`.

The locked write in `onResume` fills in the auth language code from the app's locale, which is what `useAppLanguage()` does. Calling that method removes both the reach into internal state and the hand-rolled locking. The two permission helpers match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same permission string and request code 1. For the `FirebaseAuth` instance I'll pass `FirebaseApp.getInstance()`, because `se.d_2.d()` is presumably the default app. I should confirm that before relying on it.

I'll keep the two-branch structure rather than fold it into one builder with a conditional token. A single builder would be tidier, but the goal here is faithful readability, not restructuring. The existing comment already explains that the branches differ only by the token. The timeout stays as `TimeUnit.SECONDS.convert(0L, TimeUnit.SECONDS)`. Since `setTimeout` takes a unit, I pass `TimeUnit.SECONDS` alongside the value, which is still zero. The comment that every resume sends a new SMS describes current behaviour, and I won't change it as part of this.

Both `ActivityCompat` and `ContextCompat` need imports. The `zzus` import goes away, and `FirebaseApp` and `PhoneAuthOptions` come in. Other screens and SDK activities in the project have the same kind of unclear references, such as fragment transactions, dialog builders and permission helpers. Those are being moved to public names alongside this, and I'll keep the mapping consistent across them.

A test should check several things:
- The built options carry the formatted number, a zero-second timeout, the fragment's activity and the current callbacks.
- A resend token is attached only when `resendingToken` is non-null.
- After `onResume`, the auth instance's language code matches the app locale.
- The RECEIVE_SMS request with code 1 fires only when the permission is not already granted.